Paging in the list screens hard-codes the number 20 in many places: the pageSize request parameter, the page-number calculation for load-more, the "fewer than 20 means last page" check, and the count passed to the footer state helper. The goods list, activity detail, comment list and order list screens each repeat it several times. Changing the page size means finding and editing every copy, and missing one quietly breaks paging by skipping or repeating items, or by ending too early. I want one shared page size that every paged list uses, so it can be changed in one place.

In GoodsListActivity the literal 20 carries several separate meanings, and all of them have to agree. In the first-page request it is sent as pageSize. In loadMoreDatas the next page is worked out as mDataAdapter.getmDataList().size()/20 + 1. In the response handlers, a result with size() < 20 sets isHasMore to false, and in the load-more path that also switches the footer to TheEnd. It is also the third argument to RecyclerViewStateUtils.setFooterViewState for the Loading, TheEnd and NetWorkError states, including the retry footers in the fail, no-network and timeout callbacks. The comments in the file even warn that these must "stay in step".

The problem is duplication, not a wrong value. Every copy is 20 today, so behaviour is correct. But the paging math depends on them matching. If pageSize is sent as 30 while the division still uses 20, then after one full page of 30 the client asks for page 30/20 + 1 = 2. That happens to be correct, but after two pages (60 items) it asks for 60/20 + 1 = 4, and page 3 is skipped. A mismatched end check could also stop paging early or keep requesting empty pages. The same pattern repeats in ActivityDetailActivity, GoodsCommentFragment, OrderListFragment and probably more list screens.

I'll use the shared Constants class in the base library (com.lorvavo.baselibrary.utils.Constants) and reference Constants.pageSize everywhere the value means "items per page". A per-screen private static final field would also work, and each file almost suggests it. But it would still let screens drift apart, and the base library already holds the list base classes (BaseListActivity, BaseListFragment), so a library-level constant fits. I'm not moving the paging logic into the base classes here. That would be a bigger refactor and would touch the response handler structure, which differs between screens. I need to make sure pageSize exists in Constants with value 20 and is an int, since it is used in integer division, in a comparison with size(), and in String.valueOf. If I add it myself it should probably be static final so nothing can change it at runtime.

For edge cases: the behaviour should be exactly the same as long as the constant is 20. The page formula still assumes every earlier page was full. If the list was refreshed or items were removed locally, size()/pageSize can still be off, but that is existing behaviour and not in scope. I should leave the explanatory comments alone, or adjust them lightly, so they keep mentioning 20 only as an example. I must not replace unrelated 20s, such as layout sizes, with the constant.

Other files change the same way. Each needs the Constants import and all of its paging 20s replaced, including every footer-state call in the error callbacks. It's easy to miss one inside an anonymous handler, so after editing I'll search each list screen for a remaining bare 20 next to pageSize, setFooterViewState or size().

For tests, a unit or instrumentation check should pin down that the first request sends page=1 and pageSize equal to the constant. It should also check that after n full pages the load-more request asks for page n+1, that a short page sets isHasMore to false and shows TheEnd, and that a full page keeps isHasMore true. Running the same test with a different constant value would show that nothing is still hard-coded.